Several screens each carry their own private copy of the same "parse this text as an int, or fall back" logic, including this payout screen's check on the advance-to-pay field. The copies should be gathered into one shared place so that validation behaves consistently and is maintained once.

In this screen, the advance-to-pay validation calls a private isValidInt that wraps Integer.parseInt and returns false on NumberFormatException. Other screens have near-identical helpers: isValidInt, parseQuantity with fallbacks of -1 or Integer.MAX_VALUE, and isAmountBelowMinimum. The duplication is the need. I'm adding two static helpers to Config, isInt(text) and parseIntOr(text, fallback). A single boolean check would not cover the callers that need a number back with a caller-chosen fallback. Each caller keeps its own fallback value, so the result for a digits-only string too long for an int does not change.

Here I replace the call with Config.isInt and delete the private helper. The "valid advance to pay" error and the cancel flow stay as they are. A test should pin down that isInt rejects an overflowing digit string and accepts an ordinary int, and that parseIntOr returns the given fallback on overflow.